The payment history list styles its rows and status text with hard-coded numeric resource IDs for the item backgrounds and the black and red status colors. Those numbers break whenever the shared style library's resources are regenerated or reordered. Rows can then get the wrong background or color, or fail to find the resource at all. The list should pick up the intended card backgrounds and status colors from the style library by name, so it keeps working across rebuilds. The other list adapters need the same treatment.

In PaymentHistoryAdapter, each row's background is set in three places. The first row of a divided group gets 2030174208, other rows get 2030174209, and the last position in getData() is forced back to 2030174208. The status text gets 2030436353 for "502101" (成功) and 2030436398 for every other status (失败). These literals only mean something for one particular build of the resource table. Any change to the style library can move them, and then getDrawable or getColor returns the wrong thing or throws.

The fix is to reference the resources through the style library's R class by name. That means com.cylero.zhyq.lib.style.R.drawable.bg_item_all and bg_item_top for the backgrounds, and R.color.black_282828 and red_FF1919 for the colors. I use the fully qualified class because this file already uses its own module's R for the view IDs, such as R.id.ll_historyItemBox. Importing the style R would clash with that. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls as they are, because swapping them isn't part of this.

The branching is unchanged: the `!same & showDivision` check, the margintop values of 10 and 0, and the override for the last position. LoanItemAdapter, RepaymentPlanAdapter and SettingItemAdapter use the same background literals, the first two also use the color literals plus 2030436387 (gray_c3c3c3), and they get the same mapping. Other files that still use them will need a look. A test should check that a divided first row and the last row both get bg_item_all, that other rows get bg_item_top, and that status "502101" shows black_282828 while anything else shows red_FF1919.